In the item list, rows are reused as you scroll. When a row once had its stock area or struck-through original price hidden, that stays hidden after the row is rebound to an item that should show it. The stock count and original price vanish for the wrong items and mislead users. Every bind should show exactly what the current item calls for.

In ItemListAdapter's bind, some branches set stockLayout, and the original-price text when there is no discount value, to View.GONE. No path sets them back to View.VISIBLE. Once a recycled ViewHolder has hidden either view, it stays hidden for every later item. That explains why the test binds an item with seven available first and then rebinds the real row. The fix is to reset visibility at the start of each bind: make stockLayout visible before the date/isUpcoming branching, and set visibility = View.VISIBLE in the original-price branch next to the strike-through. The branches that hide the views still hide them. An alternative is to reset everything in onViewRecycled, but that misses direct calls to bind on a live holder, like the one the test makes.

SingleStoreItemView has the same pattern when its item is reassigned, so it gets the same stockLayout reset. The tests should pin down that after a hiding bind followed by a normal bind, both stockLayout and tvOriginalPrice are shown.